Order goods rows, in the order screens and the free gift list, look wrong. The item layout's root sizing and margins are ignored because the row is inflated without its parent. The original-price text shows a strike-through, but setting it wipes the paint's other flags, such as anti-aliasing, so the text can look rough. Rows should honour their layout and keep normal text rendering.

In onCreateViewHolder, OrderGoodsAdapter builds each row with View.inflate(context, R.layout.item_freegift_layout, null). With no parent, the inflater cannot create LayoutParams for the root, so the root's layout_* attributes are dropped and the RecyclerView supplies its defaults. I'll inflate through LayoutInflater.from(context) with parent and attachToRoot false. That keeps the XML sizing and margins and lets RecyclerView attach the view itself. Passing true would attach the row at once, which RecyclerView must never get. The layout is shared with FreeGiftAdapter, so that adapter needs the same change. Other adapters that use the null-parent pattern should also change.

In the ViewHolder, originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, which probably drops anti-aliasing and similar bits. ORing the flag into getFlags() adds strike-through and keeps the rest. The same one-liner sits in several other price views and should get the same fix. A test should check that the inflated row keeps the root's layout params from the XML. It should also check that the original-price paint has STRIKE_THRU_TEXT_FLAG plus the flags it had before.